On the Refer a friend screen, the share-link field stays empty or stale when the referral messages arrive after the page is laid out, which is what happens on a device. The field should show the link as soon as it loads, on the first view.

Right now the ShareLinkPresenter reads shareLinkUseCase.getShareLink() once, in onViewIsAvailableForInteraction. If the referral messages have not reached DynamicMessagesAdapter by then, the field gets whatever the use case returns before loading, probably nothing, and it is never updated. The adapter's setData just stores the data through the base Adapter and tells no one else. The header view is notified, but the share-link tab is not. So I need a hook that fires after setData. The simplest is an optional Runnable on the adapter that runs after super.setData, or does nothing if it is null. I don't want a second data view or any reshaping of the adapter's generics.

On top of that hook, the use case gets setOnLinkLoaded. The presenter registers a callback that calls showLink again, and it clears the callback to null in onViewIsUnavailableForInteraction. That keeps a dead view from being called. The presenter still calls showLink right away, for the case where the data is already there. The test should build the activity step by step instead of calling setup(). It waits for the title, then asserts that share_link_text equals the built referral link.